The callback and overload parameters in the Kuaishou reward video adapter have meaningless names like `i`, `i1`, `s` and `l`. The `loadAD(Boolean)` overload also uses `isFull`, which doesn't say what the flag means for a reward video. Anyone reading or debugging the error and reward paths has to guess what each value is. The wanted outcome is descriptive parameter names matching what the SDK passes: error code and message, play duration, reward task info, and the preload flag. This should be done consistently with the other ad adapters, with no change in behaviour.

Today `KsRewardVideoAdapter` implements several Kuaishou SDK callbacks with placeholder names. `onError(int i, String s)` forwards them into `new ADError(i, s)`, and `onVideoPlayError(int i, int i1)` forwards only `i` with a fixed "视频播放错误" message. `onVideoSkipToEnd(long l)` ignores its argument and calls `onSkippedVideo()`. `onRewardStepVerify` and `onExtraRewardVerify` are empty. The `loadAD(Boolean isFull)` overload ignores its flag and simply calls `loadAD()`. The names carry no meaning, so a reader can't tell which value reaches `ADError`.

I'm renaming only, with no logic change. The names are `code`/`msg` for `onError`, `code`/`extra` for the play error, `playDuration` for the skip callback, `taskType`/`currentTaskStatus` and `extraRewardType` for the reward-verify hooks, and `preload` for the overload. For the flag I'm choosing `preload` to match `TtRewardVideoAd` and `GdtRewardVideoAd`, which get the same name on their reward `loadAD(Boolean)`. The interstitial, fullscreen, splash and banner adapters use `force_load` instead. Java parameter names aren't part of an override's signature, so the base-class declaration can keep whatever name it has and callers are unaffected. Since the flag is still ignored here, the name only documents intent. Whether the base `loadAD(Boolean)` should adopt `preload` too probably still needs a look.

Edge cases are nil because bodies are unchanged. `onError` still passes both values, and `onVideoPlayError` still drops the second. A quick check is that the module compiles and that an existing failure-path test still sees the SDK code and message in the `ADError` delivered to `onFailed`.